The last-offer alarm no longer builds after a shared API rename. The search request's request-id setter and the date utility's image-URL helper now have different names, and other callers are moving to the new names at the same time. The alarm needs to compile again and behave exactly as it does today.

LastOfferAlarm does two things that depend on the renamed API. It builds a people-only search request through SearchRequestConverter.resetSearchRequestKeepPeople(null) and narrows it to the offer's search id with setRequestId. It also puts an image URL into the pending intent through DateUtils.getImageUrl(false, departureCity, null). The shared code is being renamed across the project. In LastViewedDiscountJob, for example, the SearchRequest builder calls become setCurrency, setDateFrom and similar, and offer properties become accessor calls. So the right fix is to follow the new names: withRequestId on the request and buildImageUrl with the same three arguments. I will not wrap or alias the old names here.

The thing to confirm is that withRequestId still returns the request, because the call is chained and its result is assigned straight to searchRequest. A test should check that the request passed to hasSearchResults carries searchId. It should also check that EXTRA_OFFER_PICTURE holds the same URL as before for a given departure city.